The SDK start-up test only works because a class-wide hook brings the back end up before Robolectric creates the Application, separately from the per-test setup. The Application should start only once each test's own setup has the back end running, as it would be for a real user, with no class-level start and stop.

Today WasuConfigureTest starts BackEnd in a static @BeforeClass and stops it in @AfterClass. The reason is that Robolectric builds the app's Application, which runs WasuConfigure.init, before any @Before method runs. The per-test startBackEnd in @Before therefore comes too late for the app's start. That gives two lifecycles for one back end: a class-wide one that exists only to win the race with Application creation, and a per-test one. Tests can then depend on leftover class state instead of what each test sets up.

Instead of keeping the class hook or writing a custom runner or test Application, I mark the class @LazyApplication(LazyApplication.LazyLoad.ON). Robolectric then creates the Application only when a test first asks for it, after @Before has started the back end, so BackEnd.start and BackEnd.stop can sit only in @Before and @After. I can drop the BeforeClass and AfterClass imports. The catch is that nothing may touch the Application, for example through RuntimeEnvironment, before startBackEnd runs. That still needs a check in the @Before body and in any field initialisers. The annotation is experimental, so its behaviour should be confirmed with the Robolectric version in use. The tests should still pin down that, once the Application exists, the signing library is loaded and the play key is fetched and kept.